The account object's accessors are misnamed: the user's own uid is read through getSessionId, and the display name, portrait id, portrait path and info version hide behind unrelated names such as getPassword, getAddress and getGender. Callers should read these values under names that say what they hold, so ownership checks stay readable and correct.

In this screen I compare the share's getShareId() with the account's getSessionId() in two places. One decides whether the save-or-block controls appear for a poster who is not the current user and not a saved contact. The other sets the admin flag that selects comment_options or comment_options_no_delete. In both, the value really is the current user's uid, so the name misleads. Renaming the account accessors to getUid, getName, getPortraitId, getPortraitPath and getPersonalInfoVersion makes the intent plain. Wrapping the old names would leave the confusion in place.

The behaviour has to stay the same. The accessor returns the same stored field, so the compareTo semantics here are untouched. Every caller has to move together, including the adapters, image fetches, the contact upload URL, AvatarCache, ContactQueries and the instrumentation tests, or the build breaks. The tests should still pin down that after registration getUid returns the server uid and getName returns the typed name.